The remote data source hardcodes the names of the JSON files it fetches from the server: "monetize-apps.json" for the AdMob monetize IDs and "music.json" for the music list. These names sit as string literals deep inside the request code, so pointing the app at differently named files means editing the networking class, and other parts of the app cannot share the same values. The wanted outcome is that both file names are defined once, in the app's shared common settings, and that the data source reads them from there. The behaviour of the requests should stay the same.

Right now `admobGetMonetizeId` and `getMusics` in `GameRemoteDataSource` each build a Retrofit provider against `urlServer`. If `ConfigGames.Debug.IS_USING_CHUCK` is set, the provider gets the Chuck interceptor. Each method then calls `doApiRequest` with a literal file name, "monetize-apps.json" and "music.json", and registers the subscription through `addSubscribe`. The literals are the problem. They are configuration, but they live inside transport code and cannot be reused or changed from one place.

I'll add two constants to the common ext package, `APP_ADMOB_SERVER_JSON_FILE_NAME` and `APP_MUSIC_SERVER_JSON_FILE_NAME`, import them here, and pass them to `getMonetizeId` and `getMusics`. I could instead put them in `ConfigGames`, since the code already reads the Chuck flag from there. But `ConfigGames` looks like it holds build and debug switches, and the common ext file seems the better home for app-wide names other modules may want. While touching both methods, I'll also inline `isUsingChuck`. It is a local that only aliases `ConfigGames.Debug.IS_USING_CHUCK` and is used once, so reading the flag directly in the `if` is clearer and behaves the same. The duplicated builder logic in the two methods stays as it is, because refactoring it is beyond this change.

The constants must hold exactly "monetize-apps.json" and "music.json", or the requests will hit the wrong path relative to `urlServer`. Any other place that still uses these literals should probably be moved to the constants too, and I'll search the project for them. The comment above the music request still names "music.json". It stays accurate as long as the constant keeps that value. A test should check that each constant equals the file name the server serves. Ideally a second test, with a mocked API, confirms that `getMonetizeId` and `getMusics` receive those constants in both the Chuck and non-Chuck branches.